Other pages, such as a sub-cart selection or a screen that produces new cart data, cannot ask the cart to refresh or pass anything into its next request. Today the cart can only reload itself from its own screen. These pages need a way to trigger a cart refresh, optionally carrying extra request parameters, and that refresh should be observable. Otherwise their selections never reach the cart and the cart shows stale data.

Today BaseCartViewModel has only the abstract refreshCart(showLoader) and an optional refreshEvent LiveData. Nothing holds parameters for the next request, so a caller outside the cart, for example a RefreshGenericCartData action from elsewhere, has nowhere to put extra params. I plan to add, in the base class, a private HashMap of request params exposed through getRequestParams(). I will also add an overload refreshCart(data, extraParams, source, showLoader, reason) that merges extraParams into that map and then calls the abstract refreshCart. The subclasses keep their own reload logic and only need to read getRequestParams() when they build the request. I still need to check each subclass for that. A fetchCart(showLoader) alias and an observable refreshCartEventLD of EventWrapper give other pages one entry point and one event to listen to.

Edge cases: null extraParams must still refresh without touching the map. The params are merged with putAll and never cleared, so they stay in later requests until something removes them. data, source and reason go unused for now. A test should check that refreshCart with a map puts those entries in getRequestParams(), that null leaves the map unchanged, and that both paths call the abstract refreshCart with the same showLoader.